The account appeal screen looks up its layout and many of its strings by raw integer literals: the title, the validation toasts for phone number, SMS code and ID card length, the error and success toasts, the verification-code button text and the countdown label. These numbers only work while the generated resource table happens to assign exactly those values. Once resources are added, removed or regenerated, the screen can show the wrong text or crash. Every lookup should go through the symbolic resource references so it stays correct when resources change, with no visible change in behaviour today.

Right now `AccountAppealActivity` passes bare integers everywhere a resource is expected. `onCreate` calls `setContentView(2130903041)`. `getEmptyView` sets the title with `setTitleBarBackground(2131297275)`. `submitAppeal` shows toasts with `2131297278`, `2131297277` and `2131296885` when the phone number is not 11 characters, the SMS code is not 6, or the ID card is not 18. The response handlers, the click handler's mobile-number check, the `dispatchProcessData` call and the countdown tick that sets `getCodeButton`'s text use more of these literals. The compiler cannot tell a resource ID from any other int, so nothing catches a number that no longer matches the resource it was meant for.

The cause is simple. The generated `R` values are only stable until the resource set changes. Any new string or layout can shift the numbering, and these literals would then silently point at other strings or fail to resolve. The fix is to reference the `R` fields, so the build regenerates them together and the compiler checks that each one exists.

The fields I'm pointing at have unclear names such as `R.string.string_7f0903fb` and `R.layout.layout_7f030001`. Their hex suffixes match the literals they replace; for example, 0x7f0903fb is 2131297275 and 0x7f030001 is 2130903041. So each replacement keeps today's value, and the screen behaves exactly as before. I could rename the resources to descriptive names in the same pass, but that touches the resource XML and every other user of those strings. Keeping the existing names keeps this step mechanical and easy to check. The `R.id` references elsewhere in the project already work this way.

There are a few edge cases. The countdown label goes through `getString(…, countSecend)`, so the referenced string must still carry its format placeholder; the value doesn't change, so it does. The `dispatchProcessData` call takes a resource int as one of its positional arguments, and that position must stay the same. `ToastUtil.show` has both a String and an int overload. Since `R.string` fields are ints, the same overload is still chosen.

This isn't limited to one screen. `ChangePWPayActivity`, `LoginActivity`, `ChangePhoneNumberActivity` and probably others need the same treatment for strings, layouts and colors. I'll still need to check that every literal I convert has a matching `R` field. A test should confirm three things. First, each referenced `R` constant equals the literal it replaces. Second, the appeal screen still inflates its layout. Third, the length-check toasts, the title and the countdown text resolve to the same strings as before.